In LiveNobleGiftView, the login check and current-user lookup wrap each ServiceManager.getService(UserHostService.class) call in an explicit UserHostService cast. The lookup already returns the requested type, so the casts only add clutter. They should go with no change in behaviour, matching the same cleanup in the neighbouring gift and link widgets.

The noble-text logic calls ServiceManager.getService(UserHostService.class) twice. Once is to check user().isLogin(). The other is to pass user().getCurrentUser() into User.from. Each call is wrapped in a parenthesised cast to UserHostService. The same pattern shows up in the other files I'm touching, and there the cast-free form is used as well. So getService probably returns the class parameter's type, and the cast adds nothing. The fix is to delete the casts and keep the calls as they are.

I'm not caching the service in a local or otherwise reshaping the method. That would go beyond a cast cleanup and could change when the lookup runs. The null checks on user and getNobleLevelInfo(), and the getNobleLevel() > 0 condition, stay exactly as they are. What I still need to confirm is that the build compiles without the casts, which shows the generic return type really holds. The behaviour should be identical: openNoble is true only for a logged-in user whose noble level is above zero. Existing tests of that case should pass as they do now.